The two activities, CustomerSheetActivity and FinancialConnectionsSheetNativeActivity, hand out their view models only through unclear one-letter accessors, D() and F(). Tests and the switch-lambda dispatcher should reach each view model directly by a readable name, so call sites say what they get.

Right now each activity holds its view model in a private property delegated through viewModels(). It exposes it only through a one-letter function, D() on CustomerSheetActivity and F() on FinancialConnectionsSheetNativeActivity. SwitchLambda uses these in case 13, the back-stack handling when the sheet goes Hidden, and in case 22, handleBack. The tests use them as well. The names say nothing about what they return. I could rename the functions, but a wrapper whose only job is to return a private property adds nothing. Making the property itself public keeps the lazy viewModels() delegate and exposes it as `viewModel`.

Then I update every caller. That means SwitchLambda cases 13 and 22, plus case13VetoesHide and case22 in the test class. Any other uses of D() or F() elsewhere probably need the same change and still need a search. Behaviour should stay identical. The tests should keep checking that case 13 reads the same back stack the activity owns, and that case 22 changes the same state the test sets.